The playlist row's play/pause button stops following player state, because the row still subscribes through the manager's old listener collections and callback names, which the manager no longer offers in that form. The row needs to listen on the manager's current events again, so the button rebinds when the player becomes ready or its playback state changes. Rebinding should still happen only for non-empty playlists, and the subscription should still end when the row is released.

Right now `accept()` adds the holder to `getPlaylistListeners()` and `getPlayerListeners()` on `App2.getPaymentManager()` (an unclear name for what is really the player hub), and `refresh()` removes it from both. The callbacks are `onRefresh()` and `onPlaylistUpdated(PlayMode)`, and each rebinds `playPauseHolder` when `getPlaylist().getTracks() > 0`. The manager now exposes `getVoidEvent()` and `getPositionEvent()`, and the callbacks are `onReady()` and `onPlayerStateChanged(MusicPlayer.PlaybackAction)`. Renames of the same kind are happening elsewhere, for example `onPlaylistUpdated` becoming `onTracklistUpdated` in another item. So I keep the same structure and only point it at the new names. Adding an adapter layer would be extra indirection for what is a rename.

The bodies stay the same. Both callbacks keep the non-empty check, and neither uses its argument, so the new `PlaybackAction` parameter is ignored. The subscribe in `accept()` and unsubscribe in `refresh()` must stay symmetric, or a recycled row keeps rebinding a stale playlist. The class's implemented listener interfaces probably need to match the new callbacks, and that still needs a look. A test should fire each event after `accept()` and check that the button rebinds only for playlists with tracks. It should also check that nothing rebinds after `refresh()`.